The main screen's colleague list and the profile editor misbehave when screens come and go. A new main screen should show the colleagues already kept exactly once, with no duplicates and no empty list, even when the colleague request fails. A colleague answer that arrives after the main screen is closed should be ignored quietly instead of crashing the app. Saving a profile field such as the job from the profile editor should still update that editor after "my page" is gone. Today these ordinary navigation and network timings can break the app or show wrong data.

The colleague list lives in the static Fragment_message.list, so it outlives any single main screen. On a second start, the fragment probably refills or re-adapts that list without regard to what is already there, or reads a failed reply as an answer. Either way the kept colleagues could show twice or vanish. The colleague request runs in the background, and its callback probably reaches into the fragment's views or activity without checking whether they still exist. If the reply comes after MainActivity is destroyed, that is a crash. The profile editor, UserInfoUpdateActivity, probably passes the saved value on to my page's fragment through a reference that is stale once that page is gone. I want it to update its own row and treat my page as optional.

I would rather keep the static list than rebuild it from the network on every start, because the offline case depends on it. The fix belongs where results land. The list should be replaced or merged, not appended to. A failed request should leave it as it is. Late callbacks should return early when the fragment is no longer attached. The result handler in the profile editor should refresh its own "岗位" row first and touch any other page only if it is still alive.

In the existing test that opens a chat, I will make the user-list route throw and start a fresh MainActivity. Its list view should then hold exactly 5 entries. A new test will clear the list and hold the colleague reply on a latch. It will build MainActivity, pause, stop and destroy it, then release the reply and wait two seconds so that any late callback runs. Next it will open the profile editor, tap the job row, submit "架构师" in UserInfoUpdataNameActivity, and hand the result back. The editor's text should then contain "岗位\n架构师".